The Android prebuild step still rewrites every AAR's res/ to work around aapt v1. It converts <id> tags and percentage dimens, drops duplicate or re-typed styleable attrs, turns forward "@id/" references into "@+id/", and splits inline <aapt:attr> XML into separate files. Resources are now compiled with Debian's aapt2 (Android 10), which accepts all of these forms. It does not know <macro>. The res preparation should keep only the macro inlining, and AARs without macros should be used in place instead of being copied. Less rewriting means less drift from what Gradle would produce.

Today `copyResForAapt1` copies each AAR's res/ into target/aar-res/<name>/. Non-XML files are copied as they are. Each XML file is tested for a set of markers: "macro", the aapt namespace, and in values files "<id ", "declare-styleable" or "%</dimen>". Outside values it also looks for `"@id/`. Any file that matches is parsed and rewritten. `fixValues` removes <macro>, rewrites <id> and percentage <dimen> as <item>, and prunes <attr> entries in a <declare-styleable>. `forwardIdRefs` turns "@id/x" into "@+id/x". `expandMacros` substitutes the macro values. `extractInlineXml` moves each <aapt:attr> child into a sibling file and points the parent attribute at it. All of that exists because aapt v1 rejects those forms.

With aapt2 as the resource compiler, those forms are understood natively. I expect that to hold for duplicate or android:-prefixed styleable attrs too, but the resource build itself has to confirm it. The one gap is <macro>, which the Android 10 aapt2 does not know. Material's values.xml defines macros and other resources refer to them as "@macro/x". So the AAR res step shrinks to macro inlining. I keep `MACRO_REF` and `expandMacros` as they are. The <macro> elements are still removed only from values* directories, because only there are they definitions.

I could keep copying every AAR and just narrow the per-file test to "macro". That would leave a copy of every AAR's resources on disk for nothing. Instead I check each AAR first, by scanning its XML files for the substring "macro". An AAR with no hit goes into resDirs as its original res/ directory. Only an AAR that matches is copied. Inside that copy, a file that lacks "macro", or is not XML, is copied byte for byte. Only a matching XML file is parsed, stripped of its <macro> children if it is a values file, expanded and written out. The substring test is coarse. A false positive, such as a string containing "macro", only costs a copy and a harmless re-serialisation. Because the same test decides per file, anything that really uses a macro is always caught.

Once the other workarounds go, `AAPT_NS`, `XMLNS_NS`, `newDocument`, `fixValues`, `forwardIdRefs` and `extractInlineXml` have no callers and should be deleted. The header comment and the step-2 comments should then describe macro inlining only. While I am in `main`, I compute `appPackage` once, before `writeIds`, and reuse it for the R class step instead of calling `manifestPackage` twice. The actual switch from aapt to aapt2 sits in the code that runs the tool and in the build configuration, probably with compile and link phases. That needs a look alongside this. The `aapt` path variable passed to `buildFrameworkStub` probably has to point at aapt2 as well.

There are edge cases to watch. Leftover "@macro/" references in a file outside the AAR that defines them are still expanded, as long as the `macros` map is filled before the copy loop. I should check that ordering. An AAR whose res/ is missing or empty is still skipped, as before. A macro-bearing AAR now keeps its other XML untouched, so <aapt:attr> and <id> appear verbatim in the copy, and aapt2 must accept them there.

A test should pin down several things. An AAR without macros is referenced at its unpacked res/ path and gets no directory under aar-res. The copy of material's values contains no <macro> elements and no "@macro/" text, and each reference is replaced by the macro's value. Files without macros in that copy are byte-identical to the source. `checkCommittedR` should still pass against the R.txt that aapt2 produces, so committed resource ids do not shift with the tool change.